The chart view computes its x spacing and y layout incorrectly when the width or height is wrap_content. The check that is meant to skip the size-based calculation for wrap_content never matches. Each dimension should be recomputed from the measured size only when it is not wrap_content.

In the layout calculation, the code reads getMeasuredWidth and getMeasuredHeight. It then decides whether to derive xyData.xBetween and the vertical layout from those sizes. It makes that decision by comparing lastWidthSpec and lastHeightSpec directly against View.MeasureSpec.AT_MOST. A MeasureSpec is a packed int holding both mode and size. The raw value only equals AT_MOST when the size bits are zero, so the inequality is nearly always true. As a result the wrap_content case is treated like EXACTLY and gets overwritten.

The fix is to extract the mode with View.MeasureSpec.getMode before comparing, for both width and height. I won't switch to comparing against EXACTLY instead, because UNSPECIFIED should keep taking the computed branch as it does now. The division by xData.length - 1 still needs at least two entries. A test should measure the view with an AT_MOST spec carrying a nonzero size and check that xBetween is not recomputed from the measured width. With an EXACTLY spec, it should still be recomputed.